Several constructor and method parameters and local variables carry names that don't match what they hold. In BonusNewsBean the constructor takes the video URL as "strVideo", and the parcel creator builds the bean in a local called "bGoods". Similar mismatches appear in the shake and share dialogs and the shake activity: "style" holding a gift type, "error" holding a result code, capitalized parameter names. Readers get misled, so these names should describe their contents, with no change in behaviour.

At present the BonusNewsBean constructor assigns a parameter named strVideo to mUrlVideo, while the neighbouring parameters (urlEncoded, imgUrl) are named after what they hold. The CREATOR's createFromParcel builds a bean through a local named bGoods. Nothing about goods is involved, and the name probably suggests a different model class to anyone reading it. The code works, but the names mislead.

I'll rename strVideo to urlVideo so it lines up with mUrlVideo and urlEncoded, and rename bGoods to bean. I'm not moving to a builder or reworking the fields, because this is purely about readability. Parameter and local names are invisible to callers, so constructor call sites need no edits. The read order in createFromParcel must stay the same: id, title, summary, thumb, content, urlEncoded, urlVideo, bonus, bonusComplete. It has to keep matching writeToParcel, so I only touch the identifier and leave the sequence of reads alone.

The same cleanup fits the related classes. In ShakeGiftDialog, style becomes type, and Name/Logo/Link become lowercase. In ShareToTimelineDialog, iBean becomes bean and error becomes result. In ShakeMainActivity, error becomes result and mchObj becomes prizeObj, since it reads the "prize" object. None of these change logic or comparisons. For tests, a parcel round-trip of BonusNewsBean should still restore every field unchanged, especially mUrlVideo and the two ints at the end.